Two faults around taking and sharing the fitting photo need fixing. Saving the finished drawing runs off the main thread and enables or disables the Next button from there; only the main thread should touch it. The "try it" page at the end of the explanation starts the camera even when the Pictures folder cannot be made. When that folder is unusable, the user should see "De foto kan niet worden opgeslagen" and no camera should start. The photo taken must also still reach the next screen when the explanation screen is recreated while the camera is open.

In the existing end-to-end flow test, the last click on Next in the drawing screen saves the result. That save goes through the observable in DrawingView, which redraws the brackets onto a second canvas off the main thread. drawBrackets currently calls activity.nextButton.setEnabled on every call, so the save path touches a view from a worker thread. The view side is being changed so drawBrackets only touches the button when Looper.myLooper() is the main looper. The test has to prove that no other thread reaches the button during saving.

To catch that, I put a Button subclass in place of drawing.nextButton just before the final click. It overrides setEnabled, records the current thread whenever it is not the test's main thread, and forwards the call to the real button. I click the real button I kept, wait for PhotoShareActivity as before, and then assert that the recorded list equals Collections.emptyList(). That way a failure names the offending threads. This only works if nextButton is an assignable field on the drawing activity. DrawingView reads it through activity.nextButton, so the swap is seen, but I still need to check that the field is not final.

The second test covers the "try" page of ExplanationActivity, page 4 of the viewpager. The test runs as root, so permission bits cannot block the Pictures folder. Instead I make a plain file called blocker in the public Pictures directory and symlink Pictures/BeugelPassen to a path under that file. Creating the folder then has to fail. Clicking the page button should show the toast "De foto kan niet worden opgeslagen" and start nothing for a result. The activity side probably needs to check the folder before it builds the camera intent, and that still needs a look. Next I delete the symlink and click again. This time a camera intent comes out, and I read its MediaStore.EXTRA_OUTPUT.

The part about outliving recreation is what I care about most. I call controller.recreate(), deliver RESULT_OK with a null data intent to the new instance, and expect the started activity to carry a "path" extra equal to the absolute path of the EXTRA_OUTPUT uri. Camera apps usually return no data when an output uri is given, so the new instance can only know the file if the path survived the saved instance state. I still need to check how ExplanationActivity keeps it.

The setup needs the DeviceMediaStore provider registered under MediaStore.AUTHORITY, and a waitUntil after setCurrentItem so the page is in place before I look it up with currentPage. I also need new imports for assertNull, Environment, Button, ArrayList, Collections, ActivityController and ShadowToast.

The other view changes move expectations too. Next is now enabled once the list is non-empty, not only above one item, so DrawingViewTest's check after the first tap flips to true. The saved file gets a .png name to match the PNG compression and the image/png share type the flow test already asserts. The stream is closed through try-with-resources, so IOException is caught and not just FileNotFoundException. Photo fitting now compares aspect ratios, and a new portrait-on-tall-view test in that file pins the scale and offset.